The scanner view model factory, like the other generated factories, implements an untyped provider interface, dagger.a.c_2, whose entry point b() returns Object. Callers lose the element type and have to cast. The factory should expose a typed provider of ScannerViewModel, consistent with the other feature factories.

ScannerViewModelFactory holds providers for the account repository and the save-account interactor. Its typed get() builds a ScannerViewModel through create(). Beyond that, it implements dagger.a.c_2 by overriding b(), which only returns get() as a plain Object. The name c_2 and the untyped b() are unclear and tell a reader nothing. Anything consuming the factory through that interface gets no type information.

I want the class to implement Factory<ScannerViewModel> from dagger.internal. Then get() itself fulfils the interface, and the b() bridge can go. I'm not keeping the bridge beside the typed interface, because that leaves two entry points. The same switch applies to the sibling factories: scanner stub, scanner error, crash, dashboard, error-internet and the account repository. The repository factory's createAccountRepository must become get(). Anything still calling b() or createAccountRepository(), probably component or wiring code, needs a look. A test should check that get() returns a ScannerViewModel built from the current provider values, with no cast needed.